The guess-result callback passes raw integer resource IDs to `getString` and `ToastUtils.showShort`, both for the level label and for the no-data toast. These numbers tell a reader nothing, and they point at the wrong strings as soon as resources are regenerated. Use named string references instead, so that the level text and the empty-data message stay correct and readable.

Right now `GuessResultCallback` fills `tvLevel` by calling `activity.getString(2131755115, IdiomGuessActivity.getCurrentLevel(activity))`. When the result list is null or empty, it shows `ToastUtils.showShort(2131755367)`. Those literals are only valid for one particular build of the generated resource table. If a string is added or reordered, they can silently resolve to some other text or even the wrong resource type. Nothing at compile time catches that. The same pattern shows up in `SelectLevelActivity`, `XczcyActivity`, `KtccyRunnable` and `AdAdapter`, and I'm converting those in the same sweep.

The fix is to import `flc.ast.R` and refer to `R.string.guess_level_x` and `R.string.guess_no_data`. Hard-coding updated numbers would just bring the original problem back. The level string takes one format argument, so I still need to confirm that `guess_level_x` declares a matching placeholder. The control flow does not change: the answer idiom is still read once and the adapter is still refreshed. A check should confirm that the level label and the empty-list toast show the intended text.